In the offline update manager, the two private `findLocalMaxVersionFile` helpers name their parameters `h5AppId` and `virtualDomain`. The Javadoc says that the first is a package name, and the inline comments call the prefix before the first dot the "virtual domain". This does not match the virtual-host terminology used for the incoming virtual domain and its short host name. Readers can easily mix up which string is the full requested address and which is the short name used to look up files. The parameters and their comments should be renamed to say clearly what each one is. Behaviour must not change.

At present the single-argument overload takes a string called `h5AppId`. It cuts off everything from the first "." onward and passes that prefix on as `virtualDomain`, with a null callback. The three-argument overload looks up the highest-version file with `OfflineFileUtils.findOfflineMaxVersionFile(virtualDomain)`. When there is no callback, it reports success or failure under `h5AppId`. So the first argument is really the requested virtual domain URL, and the second is the short host name derived from it. The names say almost the reverse: "h5AppId" for the full URL and "virtualDomain" for the short name. The Javadoc adds to the confusion by calling the second one the "real h5AppId".

I'll rename the first parameter to `vHostUrl` and the second to `vHostName`. These describe what each string is: the requested virtual-host address and the name derived from it. I'll update the Javadoc and the explanatory comments to match, including the note that the lookup goes by `vHostName` while callback-less results go under `vHostUrl`. I'll also keep the note that the two `sendSuccessCallback` overloads take different argument lists. I'm leaving the method names and signatures' arity alone. Only the parameter names change, so callers are not affected. I'll keep the `@param vHostName` description as "真实的h5AppId", because the file lookup still treats it as the app identifier.

The edge case stays exactly as it is. If the argument has no ".", `indexOf` returns -1 and `substring(0, -1)` throws. I'm keeping the comment that warns about this, worded in the new terms. This is a naming cleanup, not a behaviour fix. Callers of these private helpers are elsewhere in the same class. Their own local variable names may still say h5AppId, so those are probably worth a look for consistency, but nothing there has to change for this to compile.

Since behaviour is unchanged, any test should confirm three things. An input like "demo.pkg" searches by "demo". Without a callback, success and failure are reported under the full "demo.pkg" string. With a callback, the callback overloads are used instead.